The SCP-093 item test confirms that using the item puts it on cooldown, but nothing checks what that cooldown does. I want coverage that a second use during the cooldown creates no portal, and that once the 100-tick cooldown has run out, a second portal does get placed.

The existing test uses SCP-093 on a block and checks three things: the lower portal block faces SOUTH, the upper half sits at y 65 above it, and the player's cooldown tracker reports the item as cooling down. That proves the cooldown is set, not that it is honoured. If the item's use logic ignored the tracker, or the cooldown never expired, this test would still pass. I also don't want a test that only checks the flag, because it could pass while a second portal is still placed.

I'll extend the same test with a new two-block-high stack at (3, 64, -3) and use the item on it immediately. The spot one block south, (3, 64, -2), must still be empty. Then I advance 100 ticks, use it again, and expect the lower portal block there. Reusing the same play keeps the first portal and the existing cooldown in force. The fresh target is away from the first portal, so that portal can't interfere. The second use then tests that the cooldown has run out after 100 ticks.